The guard checks in ParcelableState's CREATOR call helper classes whose class and method names are unreadable strings of I, l and 1, so nobody can tell what each check is for. Readable names are wanted everywhere these helpers are used, so the parcel-creation paths can be followed and maintained.

Both createFromParcel overloads in ParcelableState begin with a guard. The one that takes a ClassLoader calls IllIIIIII1.Ill1lIIlIl(2647) and throws ClassNotFoundException when it returns true. The one without a loader calls lIIlI111II.lI11IlI1lI(2334) and throws IndexOutOfBoundsException. The message text in both comes from StringDecoder.decode of an empty byte array. The names say nothing about what is being checked, and the same helpers are used across many classes, for example PreferenceCache2 and the ads message classes.

I am renaming the helper classes and their methods project-wide rather than wrapping them locally. The same IllIIIIII1.Ill1lIIlIl call also appears in PreferenceCache2.getEmailFlag, so one consistent name per helper is worth more than per-file aliases. Here that gives LogThrower.warnTimestamp and DebugFlags.isBelowNeg3796, plus the two import lines. Behavior must not change: the same arguments, exception types and decode calls stay. Every call site in the other files needs the same update, or compilation breaks. A test should pin down that each overload still throws the same exception type for its guard argument and otherwise returns the same state as before.